The TMAX web connector manager has two failure paths that misbehave. Shutdown throws a NullPointerException when the pool manager array was never created. When request handling hits an IOException, the handler's socket stays open. Shutdown should finish cleanly, and a failed connection should release its socket.

The destroy/cleanup path loops over poolManager.length and nulls out each entry. It never checks whether poolManager itself is null. If the manager is torn down before the pools were ever built, probably because startup failed part-way, the loop throws. The cleanup after it never completes. Putting the null check into the loop condition is the smallest fix. It keeps the existing per-element null checks and behaves as before when the array exists.

In the run loop, an IOException from tmmHandler.handleRequest() is only logged. The connection is broken at that point, yet the socket is left open and leaks. I'll call tmmHandler.closeSocket() first in that catch, before logging. I still need to confirm that closeSocket tolerates an already-closed socket and cannot throw and replace the original exception. Tests should cover destroying a manager whose poolManager is null, and a handler whose handleRequest throws IOException, then check that the socket gets closed.